Almost every Robolectric test of the FTP client opens the main window the same way: start it, wait for the "Connection" button, then click it. That sequence is copied into each test. The tests should share one way to reach a connected main window, so that a change to the connection flow is made once.

Right now ChangerDeConfigurationTest and most of its neighbours call Programme.demarrer on GWDFFEN_Principale.WDActiviteFenetre. They then use Programme.attendre to wait until Programme.vue finds "Connection", and click that view. Only after that do they wait for their own condition, such as the "premier.txt" row or getPlanCourant() == 2. The preamble is identical everywhere, so I am moving it into a single helper in the Programme test utility, called connecter. It takes the activity class and returns the Activity, and each test keeps its own wait. A JUnit base class or @Before would not fit, because every test first sets up its own server and configurations through ajouterConfiguration before it connects.

The helper must only start the activity, wait for the button and click it. It must not wait for a listing, because ConnexionMauvaisMotDePasseTest expects an error dialog instead. In TransfertEchoueTest the window field is read after the connection instead of before it, and that order probably does not matter. ParcoursDistantTest's private noms helper is no longer needed and goes away with its imports. The existing tests still passing serves as the check.